Debug tracing calls are inconsistent across the codebase: the playlist adapter uses one DebugStatements helper while other widgets use a differently named one. Every trace point should go through a single, uniformly named DebugStatements call, so tracing output stays consistent and the old entry points can be retired.

In PlaylistAdapter, the method that builds rows calls DebugStatements.printCurrentStatGen() twice. The first call comes before it reads dataList.size(). The second comes inside the row loop, right after setLeft with dataList.get(i * 2). Elsewhere, UGCHomeRankWidget's see-all click handler calls DebugStatements.log(). The same tracing intent has several names. The goal is to route all of it through DebugStatements.logStatement(). I could add a wrapper or alias, but that keeps the duplicate names alive, so I am renaming the call sites directly.

The row-pairing logic is unchanged: rows still round up so an odd last item gets its own row, and rightPos is still i * 2 + 1. Only the trace calls change, and they keep their positions. I probably need to search the rest of the project for remaining printCurrentStatGen and log calls before removing those methods. The rank widget also gains explicit (List<MusicContent>) casts on the addAll calls, which I need to check compiles cleanly. A test should confirm that the row count and the left/right pairing for odd and even list sizes stay the same.